Two ItemBuilder behaviours trip us up. A builder obtained from copy() still shares the original's ItemStack, so renaming the copy also renames the original. Removing a lore line, by text or by index, from an item that has no lore throws a NullPointerException. Copies should be independent, and removing lore from a loreless item should leave it unchanged.

Right now copy() passes this.is straight into the ItemStack-taking constructor. That constructor keeps the reference it is given, so both builders edit one stack. I give the new builder is.clone() and not a new stack built from the material, because clone() keeps everything already set on the item. The javadoc on copy() also needs rewriting, since it currently says edits show up in both builders.

Both removeLoreLine overloads copy the meta's lore into a new ArrayList. When getLoreOfMeta or getLoreOfIndexMeta returns null, that copy throws. I check for null first and return this, the same no-op the overloads already use for a missing line or an index outside 0 to size - 1. addLoreLine(String, int) still needs existing lore, so I only trim its comment's reference to removeLoreLine and leave its behaviour alone. The cell 32 comment gets updated to match. Two tests go in KillEffectTest. One copies a named WOOL builder, renames the copy, and checks that the original's display name is unchanged. The other removes a line by text and then by index from a loreless WOOL item and asserts it still has no lore.